The RecyclerView adapters name the integer parameters of their view-holder callbacks `i`, which hides what they are. In `onCreateViewHolder` the value is a view type, not a position. Readable names are wanted so that nobody later uses the value as an index by mistake.

In FavoriteAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` just hands off to `inflateViewHolder(viewGroup, i)`. That method inflates `R.layout.carditem` and wraps it in a `FavoriteViewHolder`, and it never reads the int. The framework passes a view type there, but `i` reads like a loop index or a position, and that invites misuse. I'll rename the parameter `viewType` in both methods and keep the delegation as it is. The layout, the inflation and the holder construction stay the same, so behaviour can't change. Only parameter names change, so no caller has to be touched.

SongAdapter has the same pattern, and I'm renaming its parameters too. There its `onBindViewHolder` parameter also becomes `position`. I'd rather make these renames across the adapters than drop the unused parameter from `inflateViewHolder`. Keeping the parameter leaves room for several view types later, and it keeps the two adapters alike. No new test is needed: the existing inflation and binding behaviour should simply still hold.